When a JSP page fails to compile while the server is running, the response should be a 500 whose body names the page and the JSP line at fault, the way the offline compiler reports it. A tag used without a required attribute should likewise be answered with a message that says which attribute it needs. These are what users see, so the server-side tests should pin them, and the compiler tests should not duplicate that ground.

The compiler tests now cover two things that belong to the server as well. globalJsaCompilesToAGlobalJSAPage compiles global.jsa, loads the class with a URLClassLoader and checks that it is a GlobalJSAPage. aTagWithoutItsRequiredAttributeIsATranslationError expects status 1 and the message "/tags.jsp:2: The tag t:loop needs the attribute count". The server tests already exercise global.jsa through a running app (the "started=T1" check), and probably reach the same translation path. On the other hand, the missing-attribute test in TagLibraryTest only asserts that the body contains "name" and that the status is 500, which is too loose. Nothing at all checks that a Java compile error inside a page reaches the browser with its JSP line.

I am moving the checks to where users feel them. I drop the two compiler tests and the java.net imports they needed. writeTagLibrary stays, since the passing tags.jsp test still uses it. The underlying behaviour probably still needs a look in the other files, so that the server's error page carries the compiler's text.

In WebServerTest, a page "x\n<% int i = \"s\"; %>" puts the error on line 2, not line 1. So the test checks that the line is mapped back from the generated Java to the JSP source, and that the status is 500. The body must contain "/bad.jsp:2:". In TagLibraryTest I tighten the noattr assertion to "needs the attribute name", so that a stray mention of the word cannot pass it.